The browsing tests for /dwa stop at job 17, the addresses of objects. Nothing yet checks job 18, showing the picture a document's page refers to. The page's HTML carries an image URL pointing at the attachments servlet, but no test follows that URL against the started program with the sample repository. We want coverage for the whole path. The picture should download as PNG from the URL the page gives. An attachment the object lacks, or a request without its state verifier, should be not found. A caller who is not logged in should be sent to the login page.

DwaBrowsingTest covers jobs 7 to 17 by logging in as anna and posting to the JSON controllers. It asserts on the views, outline, finds, links and URN interpretation. Job 18 is the picture a page shows, and nothing covers it. I want a test that starts from what a real client sees. That means fetching the page from /json/documentnode/getPage for the M4 document, not building the attachment URL by hand. If the page's markup or the servlet's parameters drift apart, the test should catch it.

The page body is JSON with embedded HTML, so the img src appears with escaped quotes, as src=\"/dwa/doorsattachment?... . I'll use a regex to capture the path after /dwa, up to the next backslash, and then unescape &amp; to &. I'll assert the exact path: variant=IMAGE, the guid of M4-5, ref=diagram and sv=1. That pins the URL format the page emits. Next I GET it through DwaClient.get, which prepends BASE. The checks are status 200 and Content-Type image/png. The body is read as a String, so the PNG's first byte becomes the replacement character, and I check for a body starting with \uFFFDPNG rather than adding a byte-handler path to DwaClient.

The edge cases I want pinned down:
- Swapping diagram for sketch names an attachment M4-5 probably doesn't have, so it should be 404.
- Dropping &sv=1 should also be 404, because the servlet should refuse a request without its state verifier.
- A fresh, unauthenticated DwaClient should get 302, which shows the servlet sits behind the login.

The class Javadoc needs updating to say jobs 7 to 18 and to mention the picture. The test also needs imports for HttpResponse, Matcher and Pattern.